Every screen that shows a banner ad passes its size as `d_2.a`, which comes from a `d_2` type in the ads package. The name is unclear and says nothing about the size. I want each screen to ask for the ads library's standard banner size by its public, readable name, so the ad code is understandable and builds against the library's documented API.

Right now `RamMainActivity` calls `MobileAds.initialize` and creates a `BannerAdController`. It then calls `bannerAdInRelativeLayout(R.id.clean_low_layout, d_2.a)`, with `d_2` imported from `com.google.android.gms.ads`. What `d_2.a` means is unclear from its name. Going by how it is used, it is probably meant to be the plain banner size. I will replace the import with the library's `AdSize` and pass `AdSize.BANNER`. I am not keeping the odd reference behind a local alias, because that would only hide the unclear dependency.

The same pattern repeats in many activities, including `RAMCleaner`, `RulerAct`, `LuxMeterAct`, `WifiAct`, `RadioAct` and `Load`, so they all need the same edit. One activity also initializes ads through `com.google.android.gms.ads.i.a`, and that should become `MobileAds.initialize`. I still need to check that `BannerAdController.bannerAdInRelativeLayout` takes an `AdSize` parameter. A check should confirm that the project compiles and that each screen still shows a standard banner in its layout.